The launcher test that starts the app in Robolectric always runs with no permissions granted and no Bluetooth devices nearby. That means pages which need the microphone or Bluetooth, such as the noise and heart-rate islands, can only ever be seen stuck on a permission request, never in their working state. I want to choose, when running it, which permissions the user has granted and whether a heart-rate monitor is in range. Other tests should also be able to place a monitor in reach so that a scan finds it.

Today `start()` in StartApp works out the launch intent and brings up MainActivity, or prints a note if the activity isn't in the build yet. It never touches the shadow application's permissions or the Bluetooth stack. So the Robolectric world it starts has nothing granted and an empty LE scanner. The heart-rate page has to scan for BLE devices and the noise page needs RECORD_AUDIO, so in that world neither page can get past asking for permissions. The new page tests need the same setup: the heart-rate test seeds two monitors with different RSSI and checks their order.

I'll add a static helper, `monitor(address, name, rssi)`. It takes the adapter from BluetoothManager, gets a remote device for the address, and names it through its shadow. It then adds a ScanResult with that rssi to the shadow of `getBluetoothLeScanner()`, so the next scan returns it. The helper is package-level static, not private to `start()`, so HeartRatePageTest can call `StartApp.monitor(...)` directly instead of copying the shadow plumbing.

For a manual run I'll read system properties. `grant` is a comma list of short names that get the "android.permission." prefix, with blanks skipped so an empty property grants nothing. `monitor` is address,name,rssi, and it only applies when it splits into exactly three parts, so a missing property is ignored. A name containing a comma would break that rule, which I accept for a dev aid. A non-numeric rssi will throw, which is fine for a dev aid. All of this must happen before launching, so the first composition sees the granted state. The page tests pin down the behaviour: scan order by strength, the rescan label after the timeout, saved prefs, the service start, and the permission request when nothing is granted.